Opening a session on the switchable transport can slip past a cut-over. A caller that sees ACTIVE can still be opening against the old delegate after draining has counted in-flight sessions as zero, so the swap goes ahead under a live session. Closing a session from two threads at once can also decrement the in-flight count twice. Opens and closes should be counted reliably so a swap never runs under an untracked session.

Today `open` calls `awaitActive`, reads `delegate`, calls the delegate's `open`, and only then increments `inFlight`. That ordering opens a window. The driver can move state to DRAINING and see `inFlight` at zero while a caller is already past `awaitActive` and inside the delegate's open. The swap then proceeds under a session it never counted. The fix is to register first and re-check afterwards. I increment `inFlight`, then confirm `state` is still ACTIVE. If it is not, I give the count back and wait again, in a loop. I keep the existing escape for an interrupted thread, since the comment promises that interrupted callers open against the installed delegate anyway. Because the counter now rises before the delegate's open, a failing open or a null delegate must give the count back. A finally guarded by an `opened` flag handles that, and the comment should say so. I prefer this over simply moving the increment earlier, because the state re-check is what closes the race with the driver.

In `TrackedSession.close`, the check-then-set on `closed` is not atomic, so two concurrent closes can both pass and double-decrement. Putting the check and set in a synchronized block is enough. The underlying close still runs outside the lock. Tests should pin several things: an open racing with a drain either is counted or waits until the swap is done; a throwing delegate open leaves `inFlight` unchanged; concurrent closes decrement exactly once.